The bottom tab bar widget resolves its layouts, drawables and view ids through an `AppResources` holder in `app.main.sdk`. Other classes point to holders with the same name in different packages, such as `app.core.base`, `app.sdk.core` and `app.core.sdk`. The app's resources are generated under the `cn.talrolor.promotion` package, so these indirect lookups are inconsistent and fragile. The tab bar, and the other views being cleaned up at the same time, should load their resources straight from the app's generated resource class. Resource references should then resolve in one consistent way throughout the codebase.

Today BottomTabLayout imports AppResources from app.main.sdk and uses it everywhere it needs a resource. It inflates qfq_tab_layout in the constructor. It picks one of three item layouts depending on config.isProtruding() and clipChildren: qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab. It uses icon_default_tab as the fallback image for QfqImageUtil.load and bg_bottom_tab_view as the background for non-protruding tabs when clipChildren is set. TabViewHolder looks up iv_icon, tv_name, content and view_dot. The trouble is that these holder classes are scattered across several packages. Which one a file imports seems arbitrary, so any holder that drifts from the real generated ids could break a view.

The direct fix is to import cn.talrolor.promotion.R and reference R.layout, R.drawable and R.id in place of the AppResources fields, keeping the same resource names. I prefer this to bringing every file onto a single AppResources holder. The generated R class is the one source the build guarantees, and a wrapper only adds a layer that can go stale. The behaviour here must not change. The constructor still inflates the same tab layout and calls updateTabHeight, and the three-way layout choice keeps its branches exactly as written. The fallback icon and the background keep the same names.

Each name referenced here has to exist in the app's resources under the R package: the four layouts, the two drawables and the four ids. If one is missing, compilation fails loudly, which is better than a runtime mismatch. Several other classes get the same treatment. JsonItemView, RewardGiftDialog, BaseSplashActivity and PermissionTipPopup each swap their own AppResources import for cn.talrolor.promotion.R. RewardGiftDialog also changes its ByteStringUtil import from the codec package to zalrirel. After that I still need to check the remaining users of the various AppResources holders, and whether any holder is then unused and can go.

A test should inflate BottomTabLayout in both the protruding and non-protruding modes, and with clipChildren on and off. It should confirm that TabViewHolder finds non-null icon, title, content and dot views. It should also confirm that the default tab icon and the background resolve without a resource-not-found error.